When the interstitial feed comes back empty from the server and nothing is cached on disk, an interstitial ad's request listener is never told that loading failed, so the app keeps waiting. In that case the listener should receive a failure callback ("Interstitial feed reload failed!") rather than no callback at all.

In FeedModelLoadingService, when the fetched feed can't be used, the code falls back to a cached model if there is one and fires the parsing-finished and loading-finished events for it. When there is no fallback, nothing is fired at all. The interstitial listener therefore never hears about the failure. I want to fire a loading error event with mSessionDetails in that branch. The error event carries no feed details, so listeners can't tell which feed failed. If a preload feed failed, the error would reach listeners meant for non-preload feeds, such as the interstitial, and report a failure that isn't theirs. That is why I limit it with !isPreloadFeed rather than firing it unconditionally. The mapping from the error event to the "Interstitial feed reload failed!" message probably already lives in the interstitial code, but that still needs a look.

The test should serve an empty FULLSCREEN feed with nothing cached and load the ad. It runs the loading service once and idles the main looper. Then it checks that exactly one request went out and that the only recorded call is the failure with that message, with no "loaded".